Tapping a truck in My Trucks should let the driver post it again with a new current city and unloading destinations, and bring them back home showing it as available. This reposting flow has no end-to-end coverage, so it could break without anyone noticing.

The LoadsTest suite drives the app through a device helper: signIn, click, type, then checks the current activity and the backend truck record through truck(). Existing tests cover finding a truck by number and the add-truck form, but none covers reposting a truck that is already in the list. The test that follows uses addTruck to seed MH12AB1234. My new test taps RJ14GH4321 directly with no such seeding, so I'll confirm that the fixtures put that truck in the driver's list before the test runs.

The test goes through the same screens a driver uses. It picks Pune through the edit_current_city search and Jaipur through edit_unloading_destinations, then presses btn_add_truck. After that it asserts that HomeActivity is showing with "Available" on screen. It also asserts that the stored truck now has latest_status "Active" and source_city "Pune". Checking the backend record proves the repost reached the server, not only the UI.